The community mood list view holder no longer builds against the current image utilities and adapter APIs. Image size parsing for the single-column layout now lives with the OSS image helpers, the image item expects a list it can own and change, and the images adapter is updated through its setter, not property syntax. Bring this holder in line so the mood list compiles and keeps showing image grids and sized single images as before.

When spanCount is 1, the holder works out a max width as two thirds of the screen width minus 32dp. It then calls ImageUtils.parseImageSize(url) to size the single image, and leaves width and height unset if parsing fails. That helper probably now belongs to OssImageUtils, which other callers already use for thumbnail URLs, so I point the call there and keep the null and size >= 2 checks as they are. CommunityImageItem is built from the full URL list. Its constructor probably takes a MutableList now, so I pass list.toMutableList(). The copy also means the item does not share the holder's source list.

On rebind, the holder writes adapter?.data = imageInfoList. Kotlin allows assignment through property syntax only when a matching getter and setter pair exists, and the adapter probably offers setData without a compatible getData, so I call setData(imageInfoList) directly. setItems and notifyDataSetChanged stay unchanged, and so does creating the adapter once per holder. I won't rework the sizing logic, because this is alignment with the APIs and not a behavior change. A check should cover a single image whose URL carries size info, one without it, and rebinding a recycled holder so the grid refreshes with the new URLs.